When the user's profile fetch fails on the secret room loading screen, the call never ends: the timeout that should give up is cancelled anyway and the popup just sits there. A failed fetch should still let the timeout end the call.

Right now the profile request's onSuccess stores the UserInfoBean, calls launchChat and then dismiss(). The timeout cleanup lives in onFinish, which removes the runnable from ivBack and nulls it. Because onFinish probably runs after both success and failure, a failed fetch clears the timeout too. Then nothing is left to end the call. I'm moving the cleanup into onSuccess, so the timeout stays armed until the profile has actually loaded. I'm keeping the ivBack null check, because the callback can arrive after the popup's views are gone. I'm also doing the cleanup before dismiss(), so the runnable is detached while the views still exist.

Patching the failure path instead would split the logic across two callbacks. Tying cancellation to success says plainly that only a loaded profile makes the timeout unneeded. The subscriber changes elsewhere in the request plumbing are related, but how onFinish and cancellation interact there still needs a look. A test should pin down two cases. On a failed fetch the timeout runnable still fires and ends the call. On success the runnable is removed, launchChat runs and the popup dismisses.